In DpdlDataStore, addChunk and passChunksToProperties are cluttered with temporary locals. A placeholder string is assigned and immediately overwritten, and aliases for properties, chunks and chunkCount exist only to be written through once. This makes the methods harder to read and review. They should be tidied so they read directly, with no change in behaviour.

addChunk starts chunkName as the string "null" and then immediately replaces it with toks.nextToken(), so the placeholder is never read. Later it copies this.properties into a local props just to write the description into dataDescriptions and bump descriptionIndex. passChunksToProperties declares props, size and chunks, assigns each from a field on its own line, and then copies entryCount and entries across. None of these locals change anything; they are only aliases. I'll initialise chunkName straight from the tokenizer and write through this.properties directly. Keeping a local alias would also work, but with only two or three uses there is no gain.

Behaviour has to stay the same. The same token order is consumed. The description still lands at the current descriptionIndex before the increment. entries still receives the whole backing array, including the null slots past entryCount, as the existing comment says, so I'll keep that comment. A test should check that after addChunk plus passChunksToProperties, entryCount equals chunkCount, entries is the same array instance, and the description sits at the expected index.